The empty override of shoot in EmptyProjectileWeaponItem uses opaque numbered parameter names such as p_346125_ and p_331007_. Readers cannot tell what each argument means. It should use descriptive names that match the other overrides in the same class, such as createProjectile.

EmptyProjectileWeaponItem overrides shoot with an empty body, so the item does nothing when fired. The signature has nine parameters: a ServerLevel, a LivingEntity, an InteractionHand, an ItemStack, a list of ItemStacks, two floats, a boolean and a nullable LivingEntity target. All of them carry meaningless numbered names, while createProjectile just above already uses pLevel, pShooter, pWeapon, pAmmo and pIsCrit. I'll rename them to pLevel, pShooter, pHand, pWeapon, pProjectileItems, pVelocity, pInaccuracy, pIsCrit and pTarget, following that existing p-prefix convention rather than inventing a new one.

The two floats are the ones that need care: the first is velocity and the second is inaccuracy, which I take from the parent's parameter order. That is probably right, but it is worth confirming against ProjectileWeaponItem. The body is empty, so behavior cannot change, and no test is needed beyond compiling. Similar parameter cleanups in other items, such as ScrollCase, StaffSage and the spell scroll, are being done alongside this one.